In the live hall's filter drawer, choosing a city has no effect. The city id sent on confirm stays empty, so the hot tab still lists lives from every city. Choosing a city and confirming should narrow the hot tab to lives from that city.

Today ActLive keeps a cityId field that the confirm sends, and it only changes through a public getId(String) method. By the class's own comment, the id stays "" until that method is called. Probably nothing in the city list calls it when a tag is picked, so the filter never carries a city. The activity already imports EventBus-style events (IsBigImage, SwitchBigOrSmall, SwithLick). So rather than have the city adapter hold a reference to the activity and call getId, I'll publish a CityIdEvent carrying cityId and subscribe to it on the main thread.

This means adding the CityIdEvent class with a public cityId, and having the city adapter post it when a tag is tapped. Both still need a look. I also need to confirm the activity registers with the bus. The test should put lives in two cities, pick 北京市 in the location list, confirm, and check that the Shanghai singer disappears while the Beijing one stays.